Repositories call the shared result logger and error mapper in inconsistent ways: logResult versus logger.log versus Logger.log, and toErrorResult versus mapError versus handleException versus mapException. The product list repository should use the single unified logging and error-mapping entry points, like the other repositories.

In PlpRepository, all three fetch methods work the same way. They call the API, get the result with getResult, log it with ResultLogger.logResult, and in the catch block turn any Exception into a returned value with ErrorMapper.toErrorResult. The other repositories use a mix of names for these same two jobs. The networking utilities are settling on ResultLogger.log and ErrorMapper.map, so the old names in this file need to move to those. Changing the call names should not change behaviour, but that holds only if log and map really do what the old calls did. I still need to check that in the utility code.

The edit is mechanical. Each method keeps its try/catch shape and returns the same result, and only the two call names change. The same update is needed in every other repository that calls the old names, for example the impersonation, recommendation and WhatsApp ones. A test should confirm two things for each method: a successful response is logged and returned unchanged, and an exception from the API comes back as a mapped error result instead of being thrown.